The web view's offline mode rarely works. A page or resource that was loaded while online is often not found once the device goes offline. There are two reasons. First, the offline lookup computes its cache key differently from the code that stores the file, so any URL containing "%20" or "&" never matches. Second, responses that carry a Content-Type other than octet-stream, such as HTML, images and scripts, are not saved at all.

Anything loaded while online should be saved and found again offline under the same URL. The web view setup should also stop relying on the old application-cache settings.

When the device is offline, the fragment hashes `aUrl` with `MiscUtils.toSHA1` after two changes: "%20" becomes a space and "&" becomes "&amp;". The storing path in the Volley response handling hashes `requestUrl.getBytes()` unchanged, and its own comment already admits the mismatch. So for any URL with an encoded space or an ampersand, the file is written under one name and looked up under another.

I considered applying the same replacements on the store side. I prefer to drop them on the lookup side instead. Files already cached under raw-URL hashes then become reachable, and hashing exactly what was requested is simpler to reason about than a partial normalisation. It does assume the offline `aUrl` and the online `requestUrl` are the same string for the same resource; that is probably so, but worth confirming where the loads come from.

On the store side, a response with a Content-Type header only got written if the type contained "octet-stream", so typed responses were silently dropped. I'll write the raw bytes for any non-empty Content-Type. The else branch for null or empty headers, or a missing Content-Type, still decodes the body as text with the header charset. A header that is present but empty still falls through the inner check unwritten. I'm leaving that alone, but I need to look at what that path does. I'll update both comments so they describe the matching keys and the broader write rule.

`setAppCacheEnabled` and `setAppCachePath` are deprecated and are gone from newer Android API levels, so I'm removing both calls. The `appCachePath` local may then be unused, and I need to check where it is built before removing it. Other files are also moving caching into a cache manager behind `GenericRequest` with Volley caching switched off. Whether this fragment's Volley cache entries are still populated needs a look.

Tests should cover these cases:
- A URL with "%20" and "&" cached online is found offline.
- text/html and image responses produce files.
- Responses without headers still take the text path.